When the manager's data provider returns a cursor with no rows, the app-list helper crashes. It reads the "tactics" column without checking that a row exists. It also never closes the cursor. Both places that query the provider should treat an empty result as "no tactics" and carry on without failing. The cursor should be released either way.

In both spots, AppListHelper queries the provider's dataInfo URI. If the cursor is non-null, it calls moveToFirst, ignores the boolean it returns, and then reads the "tactics" column. On an empty cursor there is no current row, so getString throws, probably a CursorIndexOutOfBoundsException. The cursor is also left open afterwards. The following code already copes with a null tactic through its null-and-starts-with-"{" check. So the simplest fix is to use moveToFirst's result: read the column when it succeeds, otherwise fall back to null. That way the empty case joins the existing no-policy path, and I don't need a separate early return.

I close the cursor right after reading the one string, because nothing later uses it. This also avoids wrapping the JSON parsing in try/finally. Both copies of this logic need the same edit. The getColumnIndex lookup still assumes the column exists, and I leave that alone. A test should give an empty cursor for the URI and check that the helper returns its no-tactics result without throwing.